Calling Prepare a second time leaves the previous player running and holding its resources. SeekToPrevious can also skip past the previous item when the current one is not the first. Both need fixing so the component behaves predictably during playlist use.

Prepare builds a new ExoPlayer and assigns it to `player` without touching any instance left over from an earlier call. That old player is never released, so its decoders and playback probably keep running. I release any existing `player` in Prepare before it is replaced. I guard with a null check because Destroy clears the field and the first Prepare starts with none. A test should keep a reference to the first player, call Prepare again and assert that `isReleased()` is true.

SeekToPrevious calls `seekToPrevious()` inside the `getCurrentMediaItemIndex() > 0` branch and then again unconditionally. So a non-first item gets two seeks, and depending on position the second can step back one item too far. I make it one call per branch: `seekToPreviousMediaItem()` when the index is above 0, otherwise plain `seekToPrevious()`. A test should go from index 3 back to 2.